In the radiation absorbed-dose converter, the local variable that holds the usage time is named `sunit`. The name is unclear and reads like a unit of measure, yet it holds seconds since the epoch. It should read plainly as a timestamp so the save-and-log step is easy to follow, with no change in behaviour.

After a conversion, the code takes System.currentTimeMillis() divided by 1000 and stores it in a local called `sunit`. That value feeds two calls. It goes to mDbHelper.updateUsed together with the "times" column and the incremented use count, and it goes to mDbHelper.createEvent as the event time. In a unit converter, a name like `sunit` reads like "source unit", which sits awkwardly next to the real unit variables `from_unit`, `pos` and `pos1`. I will rename it `timestamp`, which the comment above it already describes as whole seconds since the epoch.

This is purely a rename inside one method, so both uses have to change together or the code won't compile. The arithmetic, the argument order and the type stay exactly as they are. Nothing outside the method refers to the local, so no other code changes. Behaviour should be identical. A test that checks the stored "times" value and the event time are the same epoch-seconds value would be enough to guard it.